The token response handler compares and emits HTTP status codes as bare numbers (200 for success, 500 for a decrypt or extract failure). Readers have to know what each number means. The codes should read as named HTTP statuses while behaving exactly as before.

Right now GetTokenResponseHandler.handleResponse checks whether responseCode equals the literal 200 before it unwraps the body with AESEncryption. If that unwrap or the extraction fails, it builds a GetTokenResponse with the literal 500 and the exception message. Both numbers are magic values. The JDK already names them in java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR, and those are compile-time int constants equal to 200 and 500. So I import HttpURLConnection and use those names. That keeps the class free of its own constants and needs no new dependency.

Behaviour should not change. The 200 branch and the 500 fallback still produce the same values, and I leave the else branch for other codes alone. Other handlers probably use bare codes the same way, so they still need a look for consistency. Existing tests should still pass: a 200 with a bad body must yield 500 carrying the exception message, and a non-200 code must skip decryption.